The home screen code is hard to follow because several names say something other than what the code does. The list called signal views holds pulse animators, not views. The method named as if it sets the signal animation only ever stops it, and its flag really decides whether the background is cleared. The "add device" row in the device popup is wired through something named for refresh. The trend point click flag has an unclear name, and the delayed starter calls an index a delay. Please rename these so the names match the behaviour, with no change in what the screen does.

HomeFragment keeps a List<PulseAnimator> named signalViews. initView fills it with one PulseAnimator per signal view, three in all. setSignalAnimation(boolean switchOff) clears the animating flag and calls stop(switchOff) on each of the three. It never starts anything. The flag only decides whether PulseAnimator.stop also sets the view's background to null, and it is true only from onDestroyView. onPause and the offline, T91S and low-battery branches pass false. A reader who sees setSignalAnimation(false) could easily think it turns the animation on or off by value, which is wrong.

The other names have the same problem. The popup's "pop_device_add" row gets a RefreshClickListener that calls onRefreshClick, and that method dismisses devicePopup and calls showAddDeviceDialog, so "refresh" is simply misleading. In onPointClicked the second argument, candoAction, decides whether a non-empty point opens anything or only shows a hint, so it reads better as selected. DelayedAnimationStarter stores its int as delayTime, but it uses the value as a list index. The delay itself is computed in startWifiAnimation as 1000 * m. That class also casts the list element to PulseAnimator even though the list is already typed.

I'm keeping this to renames and not restructuring. The code does suggest an alternative: split the stop method into two, one that clears the background and one that doesn't. But that would duplicate the loop and the animating reset for a single caller. A clearly named boolean, clearBackground, carries the same information with less churn, and it matches the parameter I'm giving PulseAnimator.stop. The method becomes stopSignalAnimation, the list becomes signalAnimators, and the listener and handler become AddDeviceClickListener and onAddDeviceClick. I'll also change the loop variable m to i in both animation loops. In PulseAnimator and PulseOutAnimationListener, the literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, which are the constants those values stand for.

Behaviour must stay exactly the same. The stop method still assumes exactly three entries, so it still must not run before initView or after onDestroyView. In onDestroyView, the stop with clearBackground true still happens before roundLineBitmap is recycled and before the list is cleared and nulled. The comments that mention the old names (the three-count note in initView, the javadoc on the stop method, the "without candoAction" remark) need updating so they don't point at names that no longer exist. onPointClicked overrides a listener method. Java doesn't require parameter names to match, but the interface probably deserves the same rename for consistency, and I'll check it.

Other files have to move with this. DelayedAnimationStarter reads homeFragment.signalViews directly, so it has to switch to signalAnimators. I'll rename its field to index and drop the redundant cast. RefreshClickListener is replaced by a new AddDeviceClickListener that forwards to onAddDeviceClick. The old class then probably has no users left and can go, but I'll search the project for any other reference first. Any other package-level access to signalViews or onRefreshClick also needs a search.

A test should pin down the behaviour the renames must not disturb. Clicking the add-device row dismisses the popup and opens the add-device dialog. onPause stops all three animators without clearing their backgrounds, while destroying the view clears them. After stopping, each signal view ends INVISIBLE. The delayed starters start animator i after 1000 * i milliseconds only while animating is still true, so a stop before a starter fires leaves that animator idle.